When a gift card lookup fails, or the scanned medium is not assigned, the gift card screen shows an error dialog and then closes at once. The activity is gone before the user can read the dialog. The screen should stay open until the user has seen the message and dismissed it, and only then close. This applies to both the manual and the scan gift card screens.

In GiftcardActivity's lookup, every failure path does the same thing inside runOnUiThread. This covers the unassigned-medium branch and the three catch blocks, including KnownStringReceiptException and the generic Exception. Each one dismisses the loading dialog, builds a MaterialAlertDialogBuilder, calls show(), and then calls finish() straight after. show() does not block, so finish() tears the activity down while the dialog is just appearing. The dialog is tied to that activity, so the message is probably gone almost at once and the user gets no explanation. One comment even says the screen closes "after showing the message", which is not really true.

My fix is to move finish() into setOnDismissListener on each dialog. This covers any way the dialog is dismissed, such as back, a tap outside, or a button if one is added later. A positive-button handler would miss some of those. The comment also needs rewording. ScanGiftcardActivity has the same four paths and needs the same edit. One thing still needs a look: in the unassigned branch the code goes on to build a result Intent after the if/else, so I should check that nothing after it finishes the activity anyway. A test should check that the activity is still open while the dialog is up and finishes once the dialog is dismissed.